The hotel request parameters class builds on a base class with cryptic single-letter names: it extends j, calls b() to get the parameter string, and reads a field a. That makes the code hard to read and tied to an opaque dependency. It should build on the async HTTP library's RequestParams instead, with cache keys and Parcelable round-tripping behaving as they do today.

At present DHotelRequestParams extends a class imported as com.a.a.b.j. getCacheKey takes the result of b(), sorts its bytes and builds a string from them, so parameter order and character order do not matter. The Parcel constructor fills a map named a from a nested "paramsBundle" Bundle. writeToParcel walks a.entrySet() through a raw (Set<Map.Entry>) cast. None of these names says what they are. The intent is plainly the loopj RequestParams API: b() acts as getParamString() and a acts as the urlParams map. I'll switch the parent to com.loopj.android.http.RequestParams and use those real names. That is clearer than keeping the opaque base class and commenting what each letter means.

Since urlParams is probably a typed map, the raw cast in writeToParcel can go. The explicit (String) casts on key and value stay. Other callers in the project that use the old short method names still need a look. It is also worth checking that urlParams and getParamString are reachable from a subclass in the library version we build against. A test should put a few params, pass them through writeToParcel and the CREATOR, and check that the params come back intact, that loadExtraData still runs, and that getCacheKey is the same for the same params added in a different order.